On the material screen, tapping a classify tab clears the icon grid and refills it 100 ms later. If several tabs are tapped within that window, icons from more than one classify pile up. Meanwhile the grid never shows the cleared state. Only the last-selected classify's icons should appear, and the empty list should be shown right away.

Today onClassifySelected clears iconList and posts showClassifyIcons(position) with a 100 ms delay. showClassifyIcons then appends the loaded icons with addAll and notifies the adapter. With two quick taps, both delayed runnables fire against the same list. Each one only appends, so the grid ends up holding both classifies' icons in sequence. Also, the immediate clear is never reported to iconAdapter. For those 100 ms the adapter's view of the data disagrees with the list, which RecyclerView-style adapters dislike.

I could cancel pending callbacks on the handler before posting. But the handler may carry other messages, so I'd rather make showClassifyIcons idempotent by clearing iconList before it adds. That way the last runnable to run wins. It also covers a classify whose icon list is empty, which should leave the grid empty. I'll also call iconAdapter.notifyDataSetChanged() right after the immediate clear. MaterialFragment has the same pattern and gets the same fix. A test should tap two classifies within 100 ms and assert that only the second's icons remain.